The ad handler in the web bridge does not turn the ad SDK's display callback into events for its subclasses. The SDK reports a single result string with a numeric status (1 loaded, 2 load failed, 5 show failed, 6 closed). Subclasses should be told when an ad loads, fails or closes. The channel parameter should fall back to the scene ad id that the loader reports. The launch-status and main-page-ready messages should go through EventBus's standard default-instance API. These fixes are needed so the bridge builds and behaves as intended.

Today AdLoadHandler says it implements AdDisplayCallback, but it only holds a worker and a setter. Nothing handles the callback's result string, and subclasses have no typed hooks for load, close or error. I plan to declare three abstract methods, onAdLoaded, onAdClosed and onAdError, each taking the AdWorker. I will also implement call(String) in the base class, so the status parsing lives in one place and is not repeated in every handler.

The status comes as a number inside a JSON result, and I can't be sure which key holds it. So call parses the string and walks json.keys(), keeping any value that is a Number. If more than one value is numeric, the last one seen wins. That is a weak spot, and I want to check a real payload to see whether it matters. If parsing fails, the JSONException is printed and status stays 0. Status 1 maps to onAdLoaded. Statuses 2 and 5 map to onAdError, which gets the status as the code, the raw result as the message and a null name. Status 6 maps to onAdClosed. Any other value, including 0, is silently ignored. Existing subclasses must now implement all three methods, and I still need to look through them.

In the request parameters, the channel fallback currently reads loader.getAdInfo().getId(). Both fallback branches should instead use loader.getSceneAdId(), so the id does not depend on the ad info. I need to confirm that the loader exposes that getter and that it is never null at that point. The encoded key strings stay as they are.

The two EventBus calls use short, unclear member names, c.a().d and c.a().f. I will write them as EventBus.getDefault().post for the JsCallback. CocosMainReadyEvent gets postSticky, so a subscriber that registers after the page is ready still receives it. Tests should feed call() payloads carrying 1, 2, 5, 6, a non-numeric payload and malformed JSON, and check which hook fires. They should also check that the ready event stays sticky.